The splash screen setup sets the layout's orientation with a bare number, 1. A reader has to remember what that number means. The code should state plainly that the splash layout stacks its children vertically, so the intent is clear and easy to maintain.

In SplashLayoutTask's run logic, the splash LinearLayout is built step by step: fill-parent layout params, centered gravity, an orientation, a background color, and optionally a touch listener. The orientation call passes the literal 1. In Android's LinearLayout, 1 is the vertical orientation, so the behaviour is correct but the meaning is hidden. I want to replace the literal with LinearLayout.VERTICAL, which has the same value. Nothing at runtime changes and nothing around the call needs to move.

The -1, -1 passed to ViewGroup.LayoutParams are the same kind of magic number; they stand for MATCH_PARENT. I'm keeping this step to the orientation, though, and those other values probably deserve the same treatment separately. There is no real edge case, since the constant and the literal are identical. A test, if any, would only confirm that the splash layout still reports vertical orientation.